The DB requester detail page misbehaves in several related ways, and they should all be fixed together. After the page is disposed it is still subscribed to editing-domain changes. Removing an operation only works when the tree happens to show the root as its first item. The set of procedures already in the tree misses operations nested under the root. Refreshing an operation breaks when the selection is not an operation row, and the Oracle lookup fails when the operation name differs from the procedure name. JDBC statements and result sets are never closed. Schema-qualified names do not pick up the connection's catalog. The page should behave correctly whatever the tree shows and should not leak.

Several separate bugs all come from this page trusting the tree's layout and being careless with resources, so I want to fix them in one pass. The first is `dispose`, which is empty, even though the page registers `tableRefresher` on the editing domain. A disposed page stays subscribed and may keep reacting to model changes after its widgets are gone. I'll remove the listener when it is non-null, because it may never have been created.

`removeOperations` casts `treeViewer.getTree().getItems()[0].getData()` to `Root`. The Javadoc admits this only holds when `updateTreeViewer` set the input as a one-element array. With any other input form the cast fails or the first item is the wrong thing. The class already keeps the structure in a `root` field, so I'll read that directly rather than trying to cover every layout with more `instanceof` checks on tree items. Both comments that describe the old dependency need rewording. The single-break behaviour and the ProcedureRow-only guard stay as they are.

`getProcedures` looks only at top-level ProcedureRows. When the input is the wrapped `Root`, the only top-level item is the Root, so the returned set is empty and duplicate checks probably treat every name as new. I'll also walk the children of a top-level Root and add the ProcedureRow names. Other nested items still aren't visited.

The refresh handler casts the first selected element straight to `ProcedureRow`. If the Root or nothing useful is selected, that throws before the existing warning can show. An `instanceof` guard that yields null lets the warning dialog handle it. The loop over `selectedDBRequester.getProcedures()` may end up changing that same EList through the refresh work. I can't be sure of that from this method alone, but iterating over a copied `ArrayList` costs little and avoids a concurrent-modification failure. In the Oracle branch the tree row's name is the operation name, yet it is compared with `getProcedureName()`. Those match only when the two names coincide, so I'll compare with `getOperationName()` instead, as the refresh loop already does. Then I'll update the comment to say operation name.

On the JDBC side, the Statement and ResultSet are locals inside the try and never closed, and the catch returns null. I'll declare both before the try and close each in a finally block, ignoring `SQLException` on close so a cleanup failure can't hide the result. A try-with-resources block would be tidier, but `rsProcedures` is assigned in several branches, so the explicit finally fits with less restructuring. When `orgClass` contains a dot, the schema part is resolved but `dbName` is not refreshed. I'll set it from `dbConn.getCatalog()` there so the later lookup uses the connection's catalog. What `dbName` held before in that path still needs a look, to make sure nothing relied on it.

Tests should cover six things. First, disposing the page leaves no listener on the editing domain. Second, removing an operation works when the tree input is the wrapped Root. Third, `getProcedures` returns the names nested under a Root. Fourth, pressing refresh with the Root selected shows the warning instead of throwing. For Oracle, an operation whose name differs from its procedure name should still be found. With a mock connection, the statement and result set should be closed on both the success path and the exception path.